ChipAdapter, the adapter that shows one chip per entry and highlights the selected one, is written against names nobody can read or check: the base class, the view holder type, the click callback types, the equality helper, the colour lookup and the binding fields all go by one- or two-letter names. That makes it hard to review, hard to change safely and hard to compile against the standard AndroidX RecyclerView and Kotlin stdlib. The sibling adapters in the package are being brought onto the real library names too. ChipAdapter should do that as well and keep its highlighting and click behaviour the same.

Today ChipAdapter extends RecyclerView.f_2 and its holders extend RecyclerView.c0. The click callback is typed l<? super ChipModel, q>. ChipModel.equals compares title and keyName through m0.a. The bind step reads binding.n for the title and binding.c as the clickable root, and it colours binding.m by calling androidx.core.content.a_2.b with either R.color.accentColor or R.color.white. The comparison against selectedIndex uses chipViewHolder.f(). The behaviour is easy to follow from the comments: the holder whose position equals selectedIndex gets the accent, and every other holder gets white. What these names actually refer to is unclear from the names themselves, and that is the problem.

The fix is to state each of these in terms of the libraries the project already depends on. The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The callback becomes Function1<? super ChipModel, Unit>. Equality goes through Intrinsics.areEqual, which keeps the null-tolerant comparison the old helper probably gave. Colours come from ContextCompat.getColor. The binding fields become tvTitle, cardView and getRoot(). The holder's position check becomes getBindingAdapterPosition(), and the class comment changes to say "adapter position" instead of referring to f(). I'm matching the PersonAdapter and ImageAdapter work, which goes through the same steps with Function1/Function3, Unit, StringsKt, getRoot() and named binding fields, so the package ends up consistent.

I could compare the bind `position` argument with selectedIndex instead of asking the holder. That would also be simpler. I'm keeping a holder-side position query because that is what the current code does, and this change should rename things, not alter logic. getBindingAdapterPosition is the nearest named counterpart of that query. There is one edge to keep in mind. If the holder has no valid position at that moment, the method returns RecyclerView.NO_POSITION, and then it would not match a selectedIndex of 0 or above. During a normal bind the position should be valid. Both branches still set a colour, so a recycled holder never keeps a stale accent. selectedIndex still defaults to 0, so the first chip is highlighted until something changes it.

ActionClickListener is constructed with the adapter, the holder, the listener and the chip, as before. Its parameter is probably declared as a plain Function1, so I pass the listener with a raw (Function1) cast so the wildcard type fits. The listener is still read into a local at bind time, so replacing onChipClick only reaches chips bound afterwards. That matches the existing comment, and I'm leaving it unchanged.

Outside this file, I need to check several things. ChipItemBinding has to actually expose tvTitle, cardView and getRoot(), matching item_recycler_chip_item. ActionClickListener's constructor has to accept these argument types. BindingInflater.inflate still needs to return something castable to ChipItemBinding. The other adapters in the package are moving the same way, and whatever else still refers to the old short names will need a look too.

A test should pin down the visible behaviour, not the names. With several chips and selectedIndex set, binding should give the chip at that position the accent colour and every other chip white. That has to hold for rebinding a recycled holder too. Clicking a bound chip should invoke the listener with that chip, and a listener swapped in after binding should only apply to later binds. ChipModel.equals should treat equal titles and keyNames as equal, including when either one is null, and differing ones as unequal.